The click listener for the URL settings sheet is hard to read because its local names carry no meaning: the click parameter is `paramView`, the text put into the hostname-postfix input is `str`, and the two branches give the same dialog two different names (`urlSettingsDialog` in one, `localUrlSettingsDialog` and `localLogDialog` in the other). Anyone changing how the sheet opens the PR-URL editor or the log viewer has to decode these first. I want the names to say what each value is and to match across both branches, with no change to what the buttons do.

The listener's `onClick` switches on `index`. For case 0 it reads `AppPreferences.hostnamePostfix`. If that is empty, it falls back to "/preview-pr/". It then builds an `EditTextDialog` with the `hostnamePostfixAction`, the `change_pr_url` title and that text, and shows it on the parent fragment manager. For any other index it shows a `LogDialog` on the parent fragment manager and dismisses the sheet. The logic is fine; the problem is only the names. `str` hides the fact that it is the initial content of the editor. `paramView` says nothing. The default branch uses `local`-prefixed names for the same things the first branch names plainly.

I will rename `paramView` to `view`. `str` becomes `initialText`, since it ends up under the "editableText" key. In the default branch the sheet becomes `urlSettingsDialog` and the log dialog becomes `logDialog`. Both branches already declare their own `int i`, so they already sit in separate scopes, and reusing `urlSettingsDialog` in the default branch cannot clash. I am leaving `int i = UrlSettingsDialog.FLAG` alone. Its purpose is unclear to me, and touching it is outside a naming cleanup. I am also keeping the `Intrinsics` checks and the existing comments as they are. The comments still read correctly with the new names.

The same kind of cleanup is going through the neighbouring classes: `UrlSettingsDialog`, `TakeImageDialog` and `UrlActions`. Their `param*`, `local*` and `str` names get descriptive ones too, so this listener should follow the same style. Nothing outside the method refers to these locals, so no callers need to change. It still needs a look whether any other class builds this listener and relies on a parameter name, but in Java that cannot matter at compile time.

A test should pin the behaviour, since the edit must be a no-op. With an empty postfix, index 0 must open an `EditTextDialog` whose "editableText" is "/preview-pr/". With a non-empty postfix, that text must be the stored postfix. Index 1 must show a `LogDialog` and dismiss the sheet.